Route points get their type as bare integer literals: 3 for points the user places on the map, 0 for recorded GPS fixes. That makes the code hard to read and easy to get wrong. Point creation should use the named point-type values instead, with behaviour unchanged.

In the map overlay view, a tapped coordinate becomes a new MGRoutePoint with zeroed extra fields and a trailing type argument of 3. Nothing at that call site says that 3 means a user-placed point. The GPS recording path in MGMPUserPathModel has the same problem with 0. I'll give these values names, MG_ROUTE_POINT_TYPE_USER and MG_ROUTE_POINT_TYPE_GPS, on MGRoutePoint itself. Every consumer of route points already depends on that class, so it is a better home than a separate tags class. The constants must keep exactly the values 3 and 0. Points that are already saved or serialized are probably read back by their integer type, so changing a value would misclassify them.

This is a pure refactor, so the overlay's behaviour stays the same. The new point still starts with zero altitude, time, distance, direction and speed, and it is still inserted into the selected path model's points. I'll also search for other places that compare against the literal type numbers, since they should probably use the same names. A test should check that a point added from the map reports the user type and a recorded point reports the GPS type. It should also check that both constants keep their numeric values.